The background-job helper is called under many different names across the app, such as run, runTask, runWithCallback, executeData, fetchData and postResult. It is hard to tell which one to use or what thread it runs on. We want one consistent call for running a callback off the main thread.

Today DetailViewModel's reportOfferClick and reportOfferView hand a ResultCallback to AsyncRunner.run. Other callers use runTask, runWithCallback, runInBackground, executeResult, executeData, runForData, fetchData or postResult for what look like the same two shapes of work. One shape is a DataCallback, whose getData produces a value for onSuccess or onError. The other is a ResultCallback, whose execute just does the work. I'm consolidating AsyncRunner into overloaded runAsync methods. The DataCallback form runs getData on an io thread and delivers onSuccess or onError on the main scheduler. The ResultCallback form runs execute on io and routes failures to onError. I'm keeping separate names only where the thread really differs, which is runDelayed and runOnUiThread.

In this file I only swap run for runAsync. Both report methods should still run execute on an io thread, and errors should still only be printed, as the doc comment says, though that depends on ResultCallback's onError, which still needs a look. Every other caller of the old names across the project must be switched too, or it won't compile. Some callers keep the returned Disposable, such as MissionFragment and WelcomeViewModel, so runAsync must return one. A test should check that execute and getData run off the main thread, that onSuccess arrives on the main scheduler, and that a thrown exception reaches onError.